Building a BetSlip from a lottery id resolves the id through DeLotteryManager, not the LotteryManager registry the rest of the app uses. Slips built by id can end up bound to a different Lottery object than everything else sees. Id-based slips should resolve through the shared manager.

Right now BetSlip(int lotteryid) calls DeLotteryManager.getInstance().getLottery(lotteryid) and hands the result to BetSlip(Lottery). Most of the callers around it work through LotteryManager: the lottery tests fetch most main lotteries with LotteryManager.getLotteryInstance, and Lottery.calcContent is being switched to build its slip from the play itself. So an id-based slip can be bound to a Lottery from another registry than the one everyone else consults. I'll route the constructor through LotteryManager.getLotteryInstance and import it from com.torrinia.lotterycommon. I'll keep the null behaviour the doc comment already describes. An unknown id gives null, and the delegate constructor then throws NullPointerException on lotteryinst.mLotteryID. I'll update that comment to name the new source.

Child plays are probably not registered by id in LotteryManager, which is why calcContent passes the play object instead of its id. Slips for child plays should go through BetSlip(Lottery) and not through the id constructor. A test should build slips by id and check several things. For id 100, the bet count, money and content string should come out right. Content from 30100 should round-trip through calcContent and the BetSlip(int, String) constructor. randomSelect should keep numbers inside each section's range.